Apps subclassing ZhtApplication currently have to supply a theme resource, a main activity class and a channel name. What the framework setup wants is the app's launcher icon, its entrance activity and the name of its SharedPreferences file. Subclasses should declare exactly those three, and the default list state views should still be registered at startup.

Today onCreate registers MyLoadViewFactory through a static MVCHelper.setLoadViewFactory. It then initialises LitePal and calls FrameworkConfig.init with getAppContext(), getThemeResId(), getMainActivityClass() and getChannelName(). The new MVCHelper keeps setLoadViewFactory as an instance method for a single helper. The app-wide default becomes the static setDefaultLoadViewFactory, which each helper reads in its constructor. So the startup call has to switch to the default setter. It must still run before any helper is built, or early lists get no state views.

I'm replacing the three abstract hooks with getIcLauncher() for the app icon, getEntranceActivity() and getSpName(), and passing those to FrameworkConfig.init in the same order. Its signature and its use of these values probably change alongside and still need a look. Every concrete ZhtApplication subclass must be updated, because this breaks compilation. A test should check that FrameworkConfig receives the icon, the entrance activity and the SharedPreferences name. It should also check that a helper created after onCreate gets MyLoadViewFactory's views.